Tests that drive the liveness screen break under Robolectric because that screen plays audio prompts from src/main/assets, and the emulated media player doesn't know how long those clips are. Tests built on the shared server test base should get through that screen without audio errors.

ServerTest's setup starts or reuses the StubServer, points ApiConfig.apiAddress at it, clears ApiClient cookies, and registers activity lifecycle callbacks to track screens. Nothing configures media playback. The liveness screen plays prompt clips from src/main/assets. Robolectric's ShadowMediaPlayer has no real decoder, so it needs MediaInfo for each data source, meaning a duration and a preparation delay. Without that, preparing or starting a clip probably fails or errors out in the test.

I could register MediaInfo for each asset path. That would break whenever a clip is added or renamed. Instead I'll set one provider with ShadowMediaPlayer.setMediaInfoProvider that answers any source with MediaInfo(300, 0). That gives every clip a 300 ms length and no preparation delay. Doing it in the base setup means every subclass gets it. A test should open the liveness screen and check that the prompts play through and the flow moves on, rather than stalling or erroring on the player.